Several identifiers in the game's activity and renderer code are misspelled or misleading. The public banner-visibility method and its parameter spell "visibility" wrong. The start screen's settings-button flag reads "iSettings…" instead of "isSettings…". The connectivity receiver names its active-network variable as if it were always Wi-Fi. Fix these names so they read correctly and say what they hold, with no change in behaviour.

In GameActivity the connectivity receiver stores getActiveNetworkInfo() in a variable called mWifi. That result is whatever network is active, not necessarily Wi-Fi, so I'm renaming it networkInfo. The null check and the CONNECTED / DISCONNECTED comparisons keep exactly the same logic. The public setBannerAdVisiblity(boolean visiblity) becomes setBannerAdVisibility(boolean visibility). Its body still posts to the UI thread and switches bannerAdView between VISIBLE and GONE, so a hidden banner still takes no layout space. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because all callers are in this codebase.

The renderer calls the old method in three places and all of them must be updated, or the build breaks. The same goes for startScreen.iSettingsButtonPressed, which becomes isSettingsButtonPressed. That means renaming the field where it is declared, probably on the start screen class, and updating anything else that sets or reads it. That still needs a look across the project. A compile is the main check, along with a quick run to confirm that the banner hides and shows at the same moments and the settings button still opens its popup.